Recreating a sub-category page (for example on a configuration change) while a product's blurred background is showing can break: the background bitmap may no longer be usable once the old page goes away. After recreation the page should still show the same headers and grid, and the search page should still search the same category. The test should cover this case.

In the background target's onResourceReady, `updateBackground` hands the `Bitmap` from Glide straight to `mBackgroundManager.setBitmap`. `onLoadCleared` leaves the current background in place. When the fragment is torn down, for example by `recreate`, Glide clears the request and may recycle its own bitmap. The `BackgroundManager` probably keeps drawing that recycled bitmap. My fix is to give the background a copy, `resource.copy(resource.config, false)`, so Glide can do what it likes with its own bitmap. I prefer this to changing `onLoadCleared` to wipe the background: clearing it would leave a blank screen during recreation, and the comment says the background is meant to stay. I'm updating that comment to say the background is a copy.

The category test recreates the page in the wrong state for this. Today it opens the search, recreates, and only then presses BACK and recreates the sub-category page, so no product background is showing at that point. I'm moving the sub-category check earlier. After pressing DPAD_RIGHT in the grid, a product is selected and its background loads. Recreating at that moment and asserting `CategoryActivity` with the same headers and grid covers the failing case. Then DPAD_LEFT, UP and CENTER reach the search, which is recreated as before. In the player test, `tv.recreate()` can replace calling `activity.recreate()` followed by `settle()`.